AudioPlayer misbehaves when frames are queued from several threads while playback runs on its own thread. The stop request can go unnoticed by the playback loop, and concurrent queueing can corrupt the buffer pool or the frame queue. Stopping should take effect reliably, and queueing from any thread should be safe.

AudioPlayer implements Runnable and owns a Thread, so its playback loop runs apart from callers. stopRequested is a plain boolean that some other thread probably sets and the loop reads. Without volatile, the JIT may hoist that read out of the loop and the player may never stop. Making the field volatile is enough here: it is a single flag written by one side and read by the other, with no compound update, so a lock or an AtomicBoolean adds nothing.

queueFrame acquires a slot from bufferPool and then enqueues the frame. The acquire, the 25-frame check and the enqueue form a check-then-act sequence, so two producers can race on the pool and the queue. Marking the method synchronized serializes producers on the player instance. I still need to check that the run loop's dequeue and buffer release take the same monitor or use a thread-safe queue. A test should queue frames from several threads at once and check that no buffer is lost or double-used and that the 25-frame cap holds. A second test should confirm that a stop request ends run promptly.